Inside the repeating per-player check in Main, the variable holding the player's World is called worldname. It is a World object, not a name, and the code keeps calling worldname.getName(), which reads oddly and invites confusion with the String world names used elsewhere. Other Main variants in the project hold the same thing in differently named variables, and per-user config objects are called methodsClass in some places and puconfig in others. I want consistent, accurate naming across these files so the death-point logic is easier to read, with no change in behaviour.

The scheduled task walks every online player once per pass. For each one it stores player.getWorld() in a local named worldname, opens a fresh PerUserConfig, builds loc2 from that world and the saved x, y, z, and records the truncated distance in dis. It then uses worldname.getName() as the key for setWorldReachBelow3m, getWorldReachBelow3m, getWorldReach and setWorldReach. The variable has type World, so "worldname" misdescribes it. Every use apart from loc2 has to call getName() to get the real name, which makes the code look as if it converts a name into a name.

I rename the local to world, because that is what it holds. The other option the code hints at would be to keep worldname and store a String, but loc2 needs a World object for new Location(...). That would mean either a second variable or calling player.getWorld() again. A single correctly named World variable fits the existing calls best. The per-user config is already called puconfig in this method, so here only the world variable changes. The other Main variants and EventListener get the matching renames: worldname becomes world, and methodsClass becomes puconfig, so the same concept has one name everywhere.

I have to watch for shadowing. One of the other Main variants already declares a String named world in its command handler and in the compass task. Those are separate methods, so the new World-typed world in the scheduler does not collide with them. In this method no other local named world exists in the loop body, so the rename is purely lexical. Every reference inside the loop has to move together, including loc2 and all four flag calls, or the method will not compile.

Behaviour must not change. The distance truncation, the three-block latch, the particle column, the one-shot pIDCandPOPcheck message and the setdeathasreachedifisbelowradius check all stay as they are. There is no new logic to test. A successful compile plus the existing behaviour checks is enough: a player within three blocks of the stored point sets the below-3m flag for their current world's name, and within the configured radius, while alive, the world is marked reached and saved under that same name.